The category tiles in the main screen resolve their drawable names through a node field called "subtitle". That field actually holds the database "icon" column, so the name is misleading. It should say what the value is, so readers aren't confused about where icons come from.

In Main, each of the three category children gets its ImageView set from getResources().getIdentifier(node.getSubtitle(), "drawable", getPackageName()). MenuDatabase fills that value from the "icon" column with setSubtitle. So the model's property name and the data it carries don't match. A reader of the icon lookup would expect a human-readable subtitle, not a drawable resource name. I'd rather rename the field on HoroscopeNode to icon, with getIcon/setIcon, than add a second field and keep subtitle around. A second field would leave two names for one value and invite callers to populate the wrong one.

Behaviour should be identical. The same string flows from the cursor to getIdentifier, and the try/catch around the lookups stays. Every caller has to move together: both MenuDatabase loaders, the three lookups in Main, and HomeTest, which seeds "ic_item1". Other uses of getSubtitle probably exist elsewhere and still need a search. The test should still pin that a node with icon "ic_item1" renders that drawable in all three child slots.